Two bugs need fixing. On a board that isn't square, the puzzle generator gets confused and mishandles long words. When looking for a free spot, it wraps based on the wrong dimension, so words can fail to place or be placed badly. Separately, after a game ends, leaving the app and returning restarts the clock, so the displayed time keeps counting. Both should behave correctly and be covered by tests.

In PuzzleGenerator, the loop that advances to the next candidate cell wraps `column` against `gridRows - 1` and `row` against `gridColumns - 1`. These two are swapped. On a square grid that doesn't matter, but on a 5×9 grid it stops columns at index 4 and lets the row climb past the last row. The fix is to compare `column` against `gridColumns` and `row` against `gridRows`. In MainActivity, `onRestart` always reposts `timerTask`, including from the menu or after the game is over. I'll keep the startTime adjustment as it is, but post the task only when `screenMode == 1` and `endGameDialog` isn't showing. I'm gating at the post rather than inside `timerTask`, so the restart path simply never starts a clock that nothing should be running.

The tests should pin down both cases. For the timer: solve every word with `Play.findAllWords`, note the displayed time, then stop, shift `startTime` back, restart, idle for a second, and assert the text hasn't changed. For the grid: use 5 rows by 9 columns with five 9-letter words plus "FFF". Only five words fit, and each should be findable via `Play.find`. That relies on the generator dropping a word it can't place, which is probably worth a quick check. On the side, the AdManager readers can move into try-with-resources so their streams close.